The activity screens import shared helpers under short, cryptic package names such as Ze, ef and nf. Other screens already reach the same AccountManager, ResponseEvent and utility classes through readable packages. Imports should point at one consistent, meaningful set of packages, so the project's code is easier to read and navigate.

This activity gets AccountManager from Ze, ResponseEvent from ef, and DistanceUtils and ToastUtils from nf. Across the activities and fragments, the same classes are imported under several names: Ze, managers or account, ef or events, and nf or utils. The plan is to settle on account, event and util everywhere. Here that means swapping four imports. Nothing in this file's body needs to change, because the class names stay the same and only their packages move.

I'm leaving _e, ff and rc alone for now, since I haven't decided where ChildRequest and the picker builders belong. Other files need more than imports. UserServiceInformationActivity probably has to follow renamed members such as getData, show and onError, so that needs a look. Compiling the whole module should catch any stale package reference or call site. I don't expect this file to need a behavioural test.